Every time the store search screen resumes, location tracking restarts, and each new GPS fix re-requests the current page of results. Users see the list reload and lose their place, and duplicate requests go out. Location updates also keep running while the screen is paused. The page should load once, after the first fix, and tracking should stop when the screen goes to the background.

Right now appResume builds a new CSLoading and restarts mGps.startLocation on every resume. Inside onGpsReceive, each fix sets mLocation, shows the address row and location icon, stops updates and calls sendApi(mListIdx). The result is that every time the user comes back to the screen, a fresh fix sends the page request again. That reloads data the user already has. Also, onPause never stops the GPS, so updates can keep arriving while the activity is in the background.

I want to keep the restart on resume so mLocation stays current. The only thing that should depend on whether this is the first fix is the request. Before assigning, I check if mLocation is null, and I call sendApi only in that case. The visibility updates and stopLocation still run on every fix. Moving startLocation into onCreate would also fix this, but then the location would not refresh on resume. In onPause I stop location, with a null guard on mGps. I also create mLoading only once, so a resume does not replace a loading view that may still be in use. A test should check that two resumes with fixes produce one sendApi call, and that pausing stops location.